Personal map markers are written to mymarkers.xml, but a marker whose name or continent holds quotes or angle brackets probably does not survive being saved and loaded again. The saved file may not be valid XML, or the read-back values may not match. Users should be able to type any text for a marker and get exactly the same text back after an export and reload.

The realm map test today uses only plain names like "My hut", so nothing checks how special characters go through autoExport and loadMarkers. The html field already holds "<b>home</b>" and the test expects it back unchanged. The name and continent attributes are a different case: a raw quote or angle bracket inside an attribute value probably breaks the file or gets mangled on reload. The export side needs a look to see whether these attribute values are escaped at all. The loader probably also needs to decode entities back to the original text. I would use standard XML attribute escaping rather than removing or swapping the bad characters, because the user's text has to come back exactly as typed.

The test should use a name with quotes and brackets, "My \"hut\" <1>", and a continent "Laenor <east>". It should check that the saved file contains the escaped form, name="My &quot;hut&quot; &lt;1&gt;". It should find the reloaded marker by mine.name and not by a literal string. It should then check that the continent, html and x come back unchanged. That covers both directions: what is written to the file, and the round trip.